The start-and-home test suite says nothing about two things the app does when the home screen starts up. The first is the version check that runs on refresh. When the server has a newer version, the app should hand the package to the system installer and close its main screen. When the server has the same version, it should ask for nothing. The second is the position upload for truck accounts. Such an account should send its location to the server and keep it as the app's current location. We want tests that pin down all three behaviours so regressions in them get caught.

The start-and-home test class already drives the app through AppDriver against a fake server. It launches the main activity, logs in as test users and waits on conditions. Its existing tests cover brand filtering on the classify screen and similar home flows. Nothing exercises the update check or the truck location upload, so a break in either would go unnoticed. I'll add three tests to the same class and reuse the same driver, the same server state and Robolectric's shadows.

For the newer-version case, I raise the server's version by setting versionNum to 2 on server.state().version, inside the state's monitor. I then launch, find the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh() to trigger the check. The assertion is on the outcome: wait until shadowOf(main).peekNextStartedActivity() is non-null, then check the intent is ACTION_VIEW with the APK MIME type "application/vnd.android.package-archive", and that main.isFinishing(). I'm asserting on the intent and not on any dialog. That way the test holds whether UpdateManager shows a prompt first or installs straight away. It does assume the fake server serves a downloadable package and that the app's own versionNum is below 2. I still need to confirm both.

The same-version case is negative, so I have to be careful not to pass too early. I wait for refresh.isRefreshing() to go false, then wait a further 500 ms of wall-clock time. That gives any asynchronous version response a chance to land. After that I assert two things. No shown dialog has a class name starting with UpdateManager's class name, which also covers inner or anonymous dialog classes. And no activity has been started. A fixed delay is a compromise, but I can't wait for the absence of an event, and a short bounded wait keeps the suite fast.

For trucks, the app needs a known position without a real location provider. I set the system property easyshop.devicePosition to "23.05,113.74". This assumes the app reads that property in test runs, which I need to check in the location code. I mark user 3 as a truck account with isTrucks = 1, log in as that user and launch. Then I wait until server.state().truckPoints holds a point for userId 3 with exactly those coordinates. Exact double comparison is fine because the values are parsed from the same literal. Finally I assert App.getApp().getCurrentLocation() reports latitude 23.05.

I clear the property at the end of that test. Strictly it should go in a finally block or teardown, so that a failure doesn't leak the property into later tests. That is worth tightening. The new tests also need imports for SmartRefreshLayout and UpdateManager. They use assertFalse, assertTrue, ShadowDialog, Intent and shadowOf, which I have to make sure are imported in the class.